The jodi count screen is built on base classes and helpers with unclear names: its activity parent, HTTP client, JSON serializer, preference store, dialog builder and call methods. The callbacks that handle its responses point at an activity in another package and at fields that do not exist here. Clearing the screen before any jodis have been fetched can crash. I want the screen on the standard AndroidX, Retrofit and OkHttp types used by the other jodi screens, with working callbacks, so it compiles against the shared app code and behaves the same.

Right now ActivityJodiCount extends a parent called f_2 and hides the action bar through y().c(). It reads preferences by casting AppUtils.prefs(this) to c1.a. It builds its network stack by hand: a p9.a logger, an e0_2 client, a twelve-argument e_2 serializer with unnamed boolean flags, and a service made through ApiUtils.createService. Requests start with .D(...) and use callbacks from u7, such as WalletCallback and DigitBidCallback. None of these names say what they are, and a comment in onCreate already warns that this setup is copied across activities. The sibling ActivityGroupJodi and ActivityDigitBasedJodi are moving to AppCompatActivity, a logging OkHttpClient, a Retrofit built with scalars and Gson converters, and the app.ui helpers. This screen has to follow them or it will no longer match the shared code.

The callbacks are what actually break. JodiCountCallback in app.ui imports com.pritador.project.sg.ActivityJodiCount and calls activity.progress, but this activity lives in com.pritador.project.ls and its dialog field is loadingDialog. Once that callback targets this package and calls loadingDialog.dismissLoading(), the activity has to expose the same LoadingDialogHelper type. Three of its other requests also need the matching app.ui callbacks: the dates request, the wallet request and the bid submission. The show calls become loadingDialog.loadingDialog.show(), and dismiss becomes dismissLoading(), both in the response handler and in the thank-you dialog.

I want plain library calls rather than another local wrapper. Other options the code suggests are to keep ApiUtils as a facade or to copy the Gson flags one by one. I prefer the direct path. HttpLoggingInterceptor set to BODY, OkHttpClient.Builder, and Retrofit.Builder with ScalarsConverterFactory ahead of a lenient GsonConverterFactory say what they do. The base URL goes through AppUtils.baseUrl, like the existing hard-coded address. The small helpers move to utils.AppUtils: textOf, parseDouble, saveString and fillBidDetails. Amount validation goes to CommonUtils.isValidAmount. The YouTube intents become Uri.parse on the concatenated string, still trying the app scheme first and the web URL second. The thank-you dialog uses AlertDialog.Builder with setView and create.

There are a few edge cases. The clear handler calls digitBasedJodiAdapter.clearItems() even though the adapter is only created when the first batch arrives, so clearing before any fetch throws. I'll guard it with a null check and call JodiAdapter.clearJodis(). The adapter constructor loses its null middle argument. When the adapter already exists, the later-batch path appends to jodis and calls notifyDataSetChanged(). The LinearLayoutManager is created without a context today, so I pass activityJodiCount as the context and keep the vertical orientation. The wallet check stays as it is: a total equal to or greater than the balance is refused. The spinner read and the second read of sp_emp_id from preferences also stay the same.

The dead imports of the old types go away. I still need to check that ApiService in data.api declares getGameDetails, getDates, getWallet, placeBid and getDigitJodis with compatible Call types. I also need to check that JodiAdapter has a public jodis list and clearJodis, that LoadingDialogHelper exposes loadingDialog and dismissLoading, and that AppUtils and CommonUtils have the helpers I'm calling. The static inner handlers still reach into activity fields directly, so those field names must stay as they are.

A test should check the following. Clearing the screen before any digit lookup does not crash and resets both totals to "0". A total equal to the wallet balance is refused, and one just below it goes through. The first jodi batch creates a vertical list, and a second batch appends to the same adapter. Each callback dismisses the loading dialog on response. A successful bid response opens the thank-you dialog, and a failed one clears the amount and the game list.